The view-binding classes look up child views through a nested R.ViewIds class instead of the standard R.id, so they do not line up with the resource ids the build generates for these layouts. The bindings should resolve every view through the normal id class so the project compiles and binding finds the right views.

In FragmentEmailSentBinding, bind() imports ru.artrobot.siliconrus.R.ViewIds and assigns each lookup id from ViewIds: descriptionTextView, openMailAppButton, titleTextView and toolbar. Each view is found with ViewBindings.findChildViewById, and a null result breaks out of the missingId block, which probably reports the failing id the same way as the dialog binding does. The id class is the problem, not the lookup logic. I switch every reference to R.id and drop the now-unused ViewIds import. The existing R import covers it, so nothing new has to be added. The lookup order and the null checks stay the same, so the "first missing id" reporting still names the same view. titleTextView stays required even though no field keeps it.

The same substitution is needed in the other bindings, such as DialogPushPermissionBinding, FragmentMelteZoBinding and FragmentPlusMoreBinding, which use the fully qualified R.ViewIds form. I should search the rest of the project for any remaining ViewIds references. A test should inflate each layout and check that bind() succeeds. It should also check that removing a required view, titleTextView for example, throws a NullPointerException that names that id.